Two of the game's core types have names that say nothing true about them. The small x/y/z value used for snake segments, ripples, anchors, seat positions and similar coordinates is named as if it were a button. The sprite-bank entry that items, icons and poses share carries only a numbered placeholder name. Anyone reading the snake animation, the item popups or the table seat layout has to work out what these are each time. The types should be renamed to describe what they hold and where they come from, with no change to game behaviour.

In this class, everything positional is typed as `Button2`: the snake's `points` and `drawPoints` arrays, the two `anchors`, the two `ripples`, and the `origin`, `target` and `current` markers. Nothing here treats them as buttons. They are built with either no arguments or three ints, read through `.x` and `.y` when drawing the tail tile, and the comments already talk about their z values: -10 on x marks an unplaced ripple, z values of 0 and 15 stagger the rings, and z of -1 on origin means bobbing is not set up. So the type is really a plain point. Likewise `Unit2` is whatever `SpriteBank.getUnit` returns. Here it is the pose fetched for action 70, followed through `linkId`, and the blinking caught item cast to `Item`. Elsewhere it is shop icons, the popup target, and the parent of `Item`.

I will rename `Button2` to `Point` and `Unit2` to `BankUnit`. A rename fits better than wrapping or splitting the types. The fields, constructors and casts stay exactly as they are, and what is wrong is only what the readers see. In this file I keep the comments about the -10 and -1 sentinels, because they still describe what the values mean. While touching related code I will also give `EventAction`'s `indices` field the name `ids`, since `findUnit` takes ids from it, not positions. Screen's `menuOffset` becomes `scoreIconGap` where it offsets the score icon. Those uses need renaming too.

The rename has to reach every reference in one go. That means `SpriteBank.getUnit`, `findUnit` and the `icons` array, `Item`'s superclass, `ItemInfo.draw`, `SceneManager.openUnit` and the money bar, `EventAction`, the table `seatPositions`, and `Sound.value7`. There are probably more uses in files I have not touched yet, so I still need a project-wide search for both old names. I also still need to check that `Point` does not collide with any existing class in the package or in an import. The cast `(Item) SpriteBank.getUnit(...)` assigned to a `BankUnit` stays valid because `Item` extends `BankUnit`. If anything persists or looks up types by class name, that needs a look as well.

A test should pin down that nothing changes at run time. The snake still gets between 7 and 10 points from `7 + MathUtil.random(4)`. The ripples still start at x of -10 with z of 0 and 15, and origin and target still start with z of -1. `getUnit` still returns the same entries for the same ids. The build should compile with no remaining reference to `Button2`, `Unit2`, `indices` or `menuOffset`.